The colour-code conversion blocks in Item, and the matching one in OnItemUse, copy the input string into a throwaway local named `text` before working on it. That extra alias adds noise and makes the logic harder to follow. Clean this up so each block works on its own variable directly, with behaviour unchanged.

In Item, both the item-name block and the lore block turn `&` into `§` by walking a string character by character into a StringBuffer. Each one first assigns the source string to a local `text` and then uses only `text` for the null and empty check, the loop bound and `charAt`. The alias is just another name for the same reference, so I can drop it and use `name` or `loreText` in all three places. The lookup with `input`/`output` and the append logic stay as they are.

I considered folding all of this into a replace call or a shared helper, because the three blocks are near-duplicates. I am keeping the change to renaming so it stays small and clearly behaviour-neutral. The null check on `name` comes after a `name.contains` call, so it probably never fires, but I am leaving it alone. The same cleanup applies to the lore block in OnItemUse, and to its durability code, where `health` is used only to compute `durability` and can be inlined as well. A test should check that a name or lore line containing `&` comes out with `§` in the same positions as before.